The test for claiming a public-pool customer only covers a page whose view has never been torn down. When the public pool page loses its view and gets it back, the list may come back empty or stale. The test should prove that an unclaimed customer still shows and can be claimed after this.

Today publicCustomerIsClaimedAndJoinsMyList grabs the RecyclerView from CustomSubPublicFragment before switching to tab2. It waits for one item, clicks the row and opens CustomerInfoActivity. That only tests a first-time view. The public pool sits inside the customer page's child fragment manager, so it can be detached and reattached, for example by a pager. Its view is then rebuilt, and any adapter or data wiring tied to the old view could be lost. The other test changes in this work also push fragments through removal and recreation, so this belongs with them.

I'll first wait for the pool to load one item, then detach and reattach that child page with commitNow. Only after that do I look up the RecyclerView again. The earlier lookup at the top has to move, because it would point at the old view. The test then pins down that the fresh list fills back to one item and its row still opens the claim screen. I reach the page by index, getFragments().get(1) and then child get(2). That is brittle, and the indices probably need checking against the layout order.